Callers of makeServiceCall choose the HTTP method with bare numbers: 1 for GET, 2 for POST. Readers cannot tell which method a call uses, and a mistyped number silently sends the wrong one. Every call site should state its method by name.

Today every caller of HttpClient.makeServiceCall passes a literal integer as the second argument. This test's signIn passes 2 to "user/token" together with a RequestParams body, and unregisterDirectly passes 1 with null params. HousesApiClient, UserAccountPresenter and NotificationsActivity follow the same pattern, using 1 for reads and 2 for requests that carry params. Nothing at the call site says which number means which method, so the mapping has to be looked up in HttpClient every time.

I'll refer to the named constants HttpClient.GET and HttpClient.POST instead. The values have to stay what the client already expects, probably 1 and 2, or every call would change behavior, so I need to confirm them in HttpClient. An enum would be stricter, but it changes the method signature and touches more code. Constants keep the int parameter, so the change stays a plain substitution. The test's direct calls must switch along with the production code so that nothing still uses raw numbers. The existing sign-in and unregister tests should keep passing unchanged, which shows the constants resolve to the same methods.